A unit self-test (type "3") started with a single practice never finishes. Answering its one question does not mark the run as ended, so the test is not recorded as complete. A one-practice unit test should end after that answer, just as longer runs do.

In SelfTest1Activity the request that sends an answer carries is_end as "1" when end is set and "2" otherwise. The existing test drives a unit test of five ids and then expects ServerAccess.mindTests to report one completed test of type 3. A single-id run apparently never gets end set, probably because whatever normally sets it depends on there being a next answer or a move between ids. I plan to set end right before building is_end. The condition is that mIndex is the last index of ids, and either mType is "3" or partIndex is the last entry of heartList. Placing it there covers the case where the first answer is also the last one.

I rename the five-practice test and extend it. After the existing run, it starts a second activity with ids of only "9" and tag_id "1". It checks that answerAll returns only key "9" and that mindTests then lists 3 twice, which proves the single answer ended the run.